Several form screens (adding or updating a market item, feedback, wait list, medication request) each handle the server's reply to a save in their own nearly identical block: hide the loading indicator, show a message, and close on success. This copy-paste invites drift and makes fixing the behaviour tedious. The reply handling should be shared so every form behaves the same, while each screen keeps its own messages.

Right now AddSellItemActivity enqueues either addMarketItem or updateMarketItem with an anonymous Callback<BaseEntity>. In onResponse it calls hideLoading and then checks isSuccessful. On success it shows msg_market_item_saved and finishes. Otherwise it shows msg_market_item_not_saved. onFailure hides the loading indicator and shows the same not-saved message. FeedbackActivity, WaitListActivity and MedicationFormActivity carry the same shape. Their only differences are the success string and the failure string, which is msg_network_error in those three.

I'll pull this into one Callback<BaseEntity> class in the base package. It takes the BaseActivity, a success string resource and a failure string that defaults to msg_network_error. That default covers the three screens that use the generic error. This screen passes its own not-saved message explicitly, so its behaviour doesn't change. A class taking the activity fits better than a helper method on BaseActivity. It plugs straight into enqueue, and callers that need different handling can still write their own callback. It needs hideLoading, showMessageRes and finish to be callable from outside the activity, which probably holds already since the other screens compile against them. Each screen then drops its BaseEntity and retrofit imports. A test should confirm that success shows the saved message and closes the screen. It should also confirm that both an unsuccessful response and a transport failure hide the loading indicator and show the failure message without finishing.